The app selection list builds its item content through the internal `composableLambdaInstance` with a hardcoded key and an unchecked cast. Nearby slot classes likewise cast their content to plain function types. Item content should be supplied as an ordinary composable lambda, so the screen stops relying on internal runtime helpers and magic keys.

Right now `AppSelectionItems` passes `itemContent` as `composableLambdaInstance(-632812321, true, AppItemContent(...))`, then casts that to `@Composable LazyItemScope.(Int) -> Unit`. The blocked-apps list does the same with a key of -1. These keys are arbitrary numbers with no clear meaning. The casts are unchecked, and each call reaches into `androidx.compose.runtime.internal`. The content classes' `invoke` methods cast their `content` to raw function types and carry `@Suppress("UNCHECKED_CAST")`.

My plan is to pass a normal trailing lambda, `{ index -> ... }`, as `itemContent`. It builds an `AppItemContent` and invokes it with `this`, `index`, `currentComposer` and a changed value of 0. That removes the imports of `LazyItemScope`, `Composable` and `composableLambdaInstance`. In the content classes I'll cast to `ComposableLambda` and drop the suppressions. I'll apply the same treatment to `BlockedAppsListContent`, `TopAppBarActions`, `AddPackageIconButton` and the navigation icon so they all match. One thing to watch is that a new `AppItemContent` is now built on every item composition. A test should confirm that rows still render, that keys come from package names, and that clicks still reach the view model.